Undoing and redoing a style change on objects runs through its own private edit type. That type keeps a parallel array of style indexes and swaps them in and out, apart from the per-object undo records that the rest of the editor uses. Style changes should be recorded like any other per-object property change, so that undo and redo of "apply style" behave the same way as other object edits. There should also be less special-case undo code to maintain.

Today `applyStyle` builds a `StyleIndexEdit`, which subclasses `PasteResult`. Its constructor snapshots every object's current style index into an `indexes` array. Then the loop sets the new index. On undo or redo it calls `super`, and if that succeeds it swaps each object's live index with the stored one. This works for the simple case, but it is a one-off mechanism. It also captures all old values before any object changes. If the same object appears twice in the array, the second snapshot is taken before the first change, so the swap bookkeeping can get out of step.

I want to use the shared undo pieces instead. I'll make a `CompoundEdit` and, for each object, add an `UndoObjectEdit(object, 0, oldIndex, styleIndex)`. The old index is read just before `setStyleIndex`. Then I call `edit.end()` and return it. I still need to confirm in `UndoObjectEdit` that type code 0 means the style index, and not some other property. I also need to check that `CompoundEdit` undoes its children in reverse order. If it does, even duplicate objects restore correctly, because each record holds the value it actually replaced.

Once nothing references `StyleIndexEdit`, I can delete it. Callers of `applyStyle` only get an `Edit`, so its signature doesn't change. Other code may still name `ObjectEditor.StyleIndexEdit`, though, and I should search for it. A test should apply a style to several objects with different starting indexes and check undo restores each one and redo reapplies the new one. It should also cover an empty array and an array with the same object listed twice.